Many catch blocks across the app reference `ErrorCodes.ignored` or read `ErrorCodes.code` into a local variable that nothing uses. This happens in the sharing activity, the app chooser and the pull-to-refresh view. These references do nothing. They make empty handlers look as if they record or report something, and they tie unrelated UI classes to that helper. The handlers should be left plainly empty, or only close the activity where they already do. Swallowed exceptions then read honestly, and the dependency goes away without changing any runtime behaviour.

In `FoxSharingActivity`, every try/catch swallows its exception and then evaluates `ErrorCodes.ignored` as a bare expression. This covers the handlers around setting the name and icon in the list adapter, building `shareItems`, the `grantUriPermission` calls for the data URI, clip data URI, output and stream, and the outer handler that wraps the intent preparation before `return intent`. `RefreshableView` does the same around `MainThread.handler.post`, starting `DelayedAnimatorStart`, and both `Thread.sleep(10)` waits. `AppChooseAct` assigns `ErrorCodes.code` to an `errorCode` local that nothing reads, then calls `finish()`. None of these values reach a log, a return value or the UI, so they are noise. They suggest error tracking that does not exist.

I'll delete those statements and each class's import of `ErrorCodes`. I'm not turning them into logging calls, even though that is the obvious alternative. Adding logs would change observable output and means deciding per site what deserves a log. That is a separate change. The intent here is only to strip dead references, and every catch block keeps its current effect. In `AppChooseAct`, both catch paths still call `finish()`, and the one after `data.getData()` still returns. The comment about the activity closing stays accurate.

Kotlin allows an empty catch body, so the Kotlin handlers compile as empty blocks with their `e` parameter unused. Java is the same for the `Throwable xe` handlers. Reading a field in Kotlin could in principle trigger class initialization of `ErrorCodes`. I should check that its initializer has no side effects anything relies on. Probably it only holds constants. Other files change alongside these. After the edits I need a project-wide search for any remaining `ErrorCodes` references. Whether the class itself can then be removed depends on that search.

No dedicated test is needed, since behaviour is meant to stay the same. The build should compile with no unresolved `ErrorCodes` references. A manual check should confirm that a share through `FoxSharingActivity` still lists targets and grants URI permissions, and that pull-to-refresh still animates. The chooser should still finish when no picker can be shown or the returned data is unreadable.